The upload progress dialog has two bugs. A hint containing a percent sign garbles the label or crashes the formatter. Dismissing the dialog while its owning activity is finishing does nothing, so it stays open and can leak the window. The hint should always appear literally, and dismiss should always close the dialog.

In setHintWithProgress the hint is concatenated into the format string itself. Any '%' in the hint is read as a format specifier, which either throws or produces garbage. The right fix is to pass the hint as an argument through a "%s" placeholder and keep the "%d%%" suffix. That leaves output such as "A30%" unchanged for ordinary hints. Escaping '%' in the hint would also work, but it is clumsier.

In dismiss, when the context is an Activity that isFinishing, the method returns early without ever calling super.dismiss(). The dialog never closes, which likely leaks the window when the activity is destroyed. I'll call super.dismiss() before that return. The progressView spinner teardown is still skipped in that branch, which seems acceptable since the activity is going away. The comment needs updating too.

Tests should pin down three things. A hint containing '%' renders literally with the progress. A normal hint still yields "A30%". Dismissing during isFinishing leaves isShowing() false.